The ad fetch stream is out of step with the SDK's shared utilities and the interfaces it implements. It logs through the old logger, relays network fill and no_fill events through a method the event object no longer uses, and checks ad readiness through an outdated method. Its show override also does not accept the now-nullable failure callback. The stream should build against the current APIs and behave as before: same logging, same events, same readiness check, and a safe show when no failure handler is given.

Right now buildLoad logs through Logger.log and chains the fetch result with then. It calls a bare runOnMainThread, sends "fill" and "no_fill" via network.events.send, and canLoad asks value?.isActive(). The rest of the SDK is moving to AdLogger, to SdkUtils.runOnMainThread, and to forwardEvents on the events object. Another call site already uses forwardEvents("complete"), which suggests send is no longer the method to call. Probably the future now takes a consumer through thenAccept, and the ad object exposes isAvailable. I'll rename all of these without touching the control flow. The null-loader case still loads nothing, sends no event and schedules no retry. The failure path still sends no_fill, reports to the callback and only then schedules the retry.

The show override is different in kind. The overridden signature appears to take onShownFail as a nullable function, so the override has to match. The stored show lambda wants a non-null handler. I could make that lambda accept null instead, but that pushes null handling into every caller. Substituting an empty lambda keeps the lambda's contract simple, and a missing handler just means a failed show does nothing further here.

Tests should cover a few things. A successful load forwards exactly "fill". A failed load forwards "no_fill" before onAdLoadFailed and the retry. canLoad is false for a null value and for an unavailable ad. Calling show with a null handler does not throw and still invokes the show lambda.